Every network task and presenter checks for a successful server reply by comparing the response code against a hand-typed "200" string, repeated across many files. We want a single shared definition of the success code so the check is consistent and easy to change in one place.

In CashOutTask, both the balance and security cash-out callbacks treat a reply as successful only when data is non-null and "200".equals(data.getCode()). Otherwise they pass data's message, or an empty string, to the matching error handler. The same literal comparison is copied into LogoutExchangeTokenTask, CategoryTask, WorkerTask, PaymentTask, BankTask and the login and check-account presenters. A typo in any copy would quietly break one path. I plan to keep a shared OK value in the existing assistant.constant package, next to BankCardConstant, and compare against it in every place.

I keep the call on the constant, not on data.getCode(), so a null code still fails the check instead of throwing. The value must stay the string "200", because getCode() is compared as a string. Nothing else in the logic changes: the null guards, the error-message fallback and the handler calls all stay as they are. Each file needs the import. A test should confirm that a "200" reply still fires onCashOutBalanceSuccess and onCashOutSecuritySuccess, and that any other code or a null code fires the error handlers.